The member "Mine" page doesn't build cleanly against the current member model. The family nameplate text is read from a field the family's ext data no longer uses. The interest and intimacy card list is loosely typed. The couple mount cannot be handed to the mount player as it stands. The page should compile again and show the nameplate and mount as before.

Right now MemberMineFragment reads member.family?.ext?.nameplates to fill tvNameplate and toggle flContainer. The family ext data probably exposes this value as family_nameplates now, so I switch the read to that field. The isNullish check and the visibility handling stay as they are. In notifyAlteNia the list is an ArrayList<Any>. It is fed from interest_cards?.game_card and then from the intimacy cards. I tighten it to ArrayList<GameCard> so whatever consumes it gets a typed list. I still need to check that every element added from the intimacy_cards loop really is a GameCard, or this won't compile.

For the mount, member.cp?.mount is not the type playMount expects. MemberInfoFragment has the same problem with its mount, and it also uses the shared asGift() helper from common utils. So I'll use that helper here too instead of writing a separate mapping for this page. The null branch still hides ivIcon8 and giftVideoView. A test should check three things: the nameplate shows from family_nameplates, the container stays hidden when that value is nullish, and a non-null cp mount reaches playMount after conversion.